Many explanatory comments in the Boss actor class refer to names that no longer exist or never matched the code. Examples include parts[...], stageIds, placeOnRoute, isScriptDone, stageType, mapRows, Inventory.current(), state.isIdle() and moveBy. A reader who follows one of these comments to the referenced field or method finds nothing, or the wrong thing. That makes an already dense AI and script routine harder to maintain. Each comment should name the identifier the surrounding code actually uses. Game behaviour must not change.

The Boss class depends on its comments to explain how the stat table columns, script commands and AI routes fit together. Many of those comments name identifiers that do not match the code around them. In several places the code itself shows the mismatch. The damage comment says parts[18].value, but the line below reads this.stats[18].value. The map-exit comment talks about mapRows while the check uses game.mapHeight2. Comments cite Inventory.current() next to calls to Inventory.currentLevel(). The camera comment mentions "scripted" while the condition tests GameState2.dataLoaded. Command 109's note says state.isIdle() where the code calls game.isIdle(). The takeDamage note blames moveBy for the result that applyEffect(0, -damage) returns. The stage-selection note says Inventory.level where the branch calls Inventory.getMissionState.

Other stale names point to methods or fields elsewhere in the class or project, so I check each against its definition before rewriting. Three comments name isScriptDone as the method that ends kind 19's rise, command 26 and command 111 steps. The routine that actually makes that decision is probably isAnimationDone, and I confirm that. placeOnRoute should become activate, in the respawn Javadoc and in the route-3/route-5 note. stageIds becomes levelUpThresholds, the lookup behind findCurrentLevelIndex. stageType becomes hintC, the field that drives the branch copying nextX/nextY. frames[10] becomes tileImages[10] for the variant 2 image swap. state.map.x becomes game.controller.x, the target kind 23 walks toward. In the applyStats Javadoc, parts[0] value and maxValue become stats[0] value and max, because stats is the array that method fills.

I only correct the comments. I do not rename code to match the old comments. The code names are what callers and other classes use, and renaming fields or methods would spread into files that have no reason to change. The comments are the part that is wrong. I also keep each comment's wording and claims as they are, apart from the identifier, so I do not slip in new claims about behaviour that I have not checked. Where a sentence becomes longer than the line width after the swap, I accept that rather than rewrite it.

There are a few edge cases to watch. Some old names are generic words, so a blanket search-and-replace would be risky. "scripted" and "current" can appear in ordinary prose, and "state" may legitimately name something else. I edit each occurrence by hand after reading the code it describes. The "stats[0] value and max" wording has to match the actual field names on the stat entry type, so I look at that class rather than assume. Any other comments in the file that still use these old names should be fixed in the same pass, so the file is consistent.

Nothing else has to change. Every edit is inside a comment, so the compiled output and runtime behaviour stay identical, and no other file depends on comment text. A search of the rest of the project for the same stale names is worthwhile, but that would be separate follow-up work.

There is no new behaviour to test. The useful check is that the class still compiles and that existing tests pass unchanged, which confirms no code was touched by accident. A quick grep of the file for parts[, isScriptDone, placeOnRoute, stageIds, mapRows, moveBy and Inventory.current() should then return no comment hits, and every identifier named in a rewritten comment should resolve to a real field or method.